The document fragment comparator treats positive and negative infinity as the same value, so a fragment holding "inf" is judged equal to one holding "-inf". These are opposite values. The comparison should keep the sign of infinity so that such a mismatch is reported as a difference.

The value normalisation maps both "inf" and "-inf" (case-insensitively) to the single token "inf". So once normalised, the two signs cannot be told apart. The static booleanSet makes it worse. It lists "-infinf" and "inf-inf" as equivalent pairs, which looks like an explicit statement that opposite infinities match. I think that is the bug, not the intent. Signed infinity means something different, and merging it hides real differences.

I'll split the normalisation so "inf" stays "inf" and "-inf" becomes "-inf", still ignoring case. In booleanSet I'll swap the cross pairs for same-sign pairs, "infinf" and "-inf-inf". Changing only one of the two places would leave them out of step, so both must change together. Whatever reads booleanSet (probably by joining two raw or normalised values) still needs a look to confirm that the concatenation order fits the new entries. Tests should cover that "inf" matches "INF", "-inf" matches "-INF", and "inf" versus "-inf" counts as a difference in both orders.